When applock.server points the app's config and lookup requests at another host, the requests still use the scheme the code names, often https. A plain http server at that address, such as a local test server, therefore cannot answer them. Every redirected request should go over plain http, so tests can serve real responses, for example a geocoding reply, and check what the app does with them.

Today `onServer` parses the url and swaps in the applock.server value (default 127.0.0.1) as the encoded authority, but it leaves the scheme as it is. An https url in the code then aims a TLS request at whatever stands behind applock.server. The location SMS test works around this by pointing the property at 127.0.0.1:1, where nothing answers, and asserting a reply with an empty address after the coordinates. I want `onServer` to set the scheme to http on the builder as well. The setting is only ever a plain host[:port], so a second property for the scheme would add nothing. I'll update the class and method javadoc to say "plain http".

One edge case: an authority with no port now means port 80 rather than 443. Urls that are already http behave as before. The anti-theft location test should start a local server that answers the geocode path with a JSON result, and the SMS reply should then carry that formatted address after the coordinates. That pins down that the redirected request really arrives over http.